The printer card's content holder is called `Quad`, which only says that it holds four things. Anyone reading PrinterItem has to open the class to learn what those four values are for. The type should carry a name that says it is the content of the printer card, so the branches read clearly and the class is easy to find.

PrinterItem picks one of four card states: connected, adapter missing, Bluetooth off, or the default pairing prompt. Each branch builds a `Quad` from an icon, a title, a body and an action. The doc comment on the class already calls it the card content PrinterItem picks, and says the action may be null. The name is the only vague part, since it describes the arity and not the purpose. I am renaming the data class to `PrinterCardContent` and leaving its fields and the order of its branches alone. That matters because the connected check has to run before the adapter checks, as the comments say. The type is also being moved to another file. A generic tuple such as Pair does not fit, because there are four values and named fields read better.

Every place that constructs the type or uses it by name has to change. In this file that means all four branches. Other uses in the project still need a search, and so do any imports of the old name from its former location. Behaviour stays the same, so the existing tests for PrinterItem only need to compile and pass. A new test is probably not needed.